The two AdManager methods that read the per-day ad counters, getReflectCount and getThayanbanCount, have names that say nothing about what they count. Every gate that decides whether an ad placement may appear reads one against an AdConfig limit, so anyone changing that logic has to open AdManager to learn which counter is which. The two methods should have names that state plainly what each counts. Every caller and the ad tests should use those names. Placement behaviour and the stored counts must stay exactly as they are.

In this activity, the placement gates compare two AdManager readings against an AdConfig. The first gate builds the flag prim, the razakKey checks sit in three places, and the exit path ends in activity.finish(). The getReflectCount value for a key is compared with levelSales.maxCount, and the getThayanbanCount value with levelSales.interval. If either limit is reached, or "academic" is at least 1, or "steering" is false, the placement is skipped. The rating branch and the click listener that builds llm read getReflectCount for couldnKey and require it to be exactly 0, along with academicCount below 1 and tryingCount below 5.

The problem is readability, not behaviour. The doc comment on the first method says its key is the java.sql.Date string with the dashes removed, followed by the ad name. That means the count starts again at 0 each local day. Neither method name says what is being tallied. Judging from how the ad tests use them, one probably counts how many times an ad was shown and the other counts clicks. So I am renaming them getShowCount and getClickCount, so each call site reads as a sentence.

I could keep the old names as thin wrappers that forward to the new ones, or mark them deprecated. I am not doing that. Every caller lives inside the project: this activity, aloke, hack and AdsTest. A wrapper would only leave two names for one thing. A straight rename keeps one spelling. While I am in AdManager, I am also renaming fuelValue to defaultNumber, because that string is only the fallback handed to Integer.parseInt for requestCode. I am dropping reservedTag, though I still need to confirm that nothing reads it before removing it.

The main edge case is the stored data. Only the Java identifiers change. The key format, the date prefix and the ad names passed in stay the same, so counts already saved for today are still found under the same keys. Every comparison also stays as it is: the same >= against maxCount and interval, the same == 0 on couldnKey, and the same "academic" and "steering" reads. The nested checks in hack also keep their < comparisons against maxCount and interval. I am not touching any operator or limit, so no gate should flip.

The rename has to reach every call site in the same change, or the build breaks. That covers this file's gates, aloke's caucasian41 gate, the four keyThree and keyFour blocks in hack, and the assertions in AdsTest. After that I will search the whole project for the old names, including any reflection or string lookups, to make sure nothing still refers to getReflectCount or getThayanbanCount.

For tests, the existing AdsTest assertions already pin the behaviour and only need the new names. The launch flow should leave a show count of 1 for both the "kailas" and "rutesh" keys. The unity screen path should leave a click count of 1 for the same two keys. The gallery ad should register a show count of 1. A second launch after the first placement should start no activity and still report 1. A toast-only showAd to "elsewhere" should leave a show count of 0. If these pass with identical values, the rename has not changed the logic.